The in-memory bitmap cache behind image loading is not the cache the application empties when the system reports low memory or asks it to trim. The loader keeps its bitmaps, its running byte total and its HTTP client in one shared holder, while the application's memory callbacks clear a different one. On memory pressure the loaded bitmaps stay resident and their byte count is never reset. The loader and the memory callbacks should share a single cache, so trimming really frees the images and the size accounting stays correct.

Today the loader's load path builds a SpriteKey from the file name and keepOriginal. It locks AsyncImageKt.lruCache, a plain LinkedHashMap, and reads from it under that lock. For remote sources it fetches through AsyncImageKt.httpClient. After decoding, it puts the bitmap into the same map under the same lock. It subtracts the replaced bitmap's allocation size from AsyncImageKt.lastAccessTime and adds the new one, since that field is a running byte total despite its name. It then evicts from the front of iteration order until the map holds at most 96 entries and at most 50331648 bytes.

The application's onLowMemory and onTrimMemory clear NetworkConfig's map and reset its size field under that map's lock. Those are different objects from the ones the loader uses, so the trim calls never touch the loader's bitmaps. That is the bug. The fix is to make NetworkConfig the single owner. The loader reads NetworkConfig.lruCache, NetworkConfig.httpClient and NetworkConfig.lastAccessTime. The application's callbacks move to those same names, lruCache and lastAccessTime, instead of entries and totalSize. I'd rather move the loader onto NetworkConfig than move the application onto AsyncImageKt, because the application already imports NetworkConfig. It is the natural home for network-side shared state.

Locking has to stay exactly consistent. Every read, put, eviction and clear must synchronize on the one map instance and update lastAccessTime inside that block. Otherwise a trim could clear the map while a concurrent put adds bytes to a counter that was just zeroed, and the total would drift above the real contents. That would trigger needless evictions. The loader's eviction loop reads both NetworkConfig.lruCache.size() and NetworkConfig.lastAccessTime inside the synchronized block, so it sees a coherent pair.

While touching the coroutine invoke dispatch, I'm also changing how the first argument is passed into p. Each variant currently does a hard cast to w3.b_2, or to y7.x_2 in the default case. I'm switching those to the types' of factories, the same way PetSettingsSaver is being changed. That keeps the two coroutine classes consistent. Whatever of does beyond the cast should be checked against its definition before relying on it. The default variant still returns what r produced, so callers still get the bitmap or null, and the others still return unit.

Other things need to move with this. NetworkConfig has to expose lruCache, httpClient and lastAccessTime as mutable statics. Any remaining readers of AsyncImageKt's fields, or of NetworkConfig.entries and totalSize, need a look so nothing keeps a private second cache. A few edge cases should survive unchanged. A single bitmap over the byte limit evicts everything, itself included, and is returned without being cached. Replacing an existing key subtracts the old bitmap's bytes first, so a key is counted once.

A test should load several images, confirm they are cached and the byte total matches the sum of their allocation sizes, and then call onLowMemory. The map should be empty, lastAccessTime should be zero, and the next load should fetch again rather than hit the cache. It should also check that onTrimMemory clears at level 10, 15 and at 20 or above, and keeps entries at level 5. Finally, it should pin the eviction bounds: adding a 97th entry evicts the oldest, and pushing the total past 50331648 bytes evicts until the total is back under.